Callers of the device network check row binding want to set the text that sits beside the title under a name that says what it is for. Today they can only reach it as the subtitle view. Referring to it by its role keeps calling code readable and consistent with other row bindings.

CheckDeviceNetworkBinding exposes tvTitle, tvSubTitle, tvCount, tvStatus and newVersionTip, and its constructor assigns each from its parameter. The text beside the title is the tvSubTitle view, and code that puts extra content there has to know that implementation detail. I want a public final, @NonNull field, extraContent, documented as the text beside the title, for that purpose.

I will not add a new view or another constructor parameter. Instead I assign extraContent the same TextView as tvSubTitle. That way the constructor signature, and whatever bind method calls it, stay the same, and tvSubTitle keeps working for existing callers. The catch is that the two fields are aliases: writing through one shows through the other. A test should check that extraContent and tvSubTitle are the same instance after construction, and that the other fields still map to their own parameters.